The sign-in screen in AuthScreen builds its back handler, dispose effect, click actions, focus effect, semantics blocks and recomposition restarts from helper classes whose names carry no meaning, such as f0.o_2, l0.x1_2, l0.f2_2, ab.i0_2 and h0.b0_2. Anyone reading or debugging the screen has to open each class to learn what it does, which slows reviews and makes mistakes likely. Please give these helpers names that say their role in the sign-in flow, so the screen reads clearly. Runtime behaviour must not change at all.

The composable in AuthScreen follows the usual remember-slot pattern. It reads the slot with composerImpl.R(), builds a new object when the keys changed or the slot is empty, and stores it with o0. Each object is a helper instance. f0.o_2 takes activeViewModel, onBack and exitRequestedState and is passed as the Function0 for the back handler. l0.x1_2 wraps activeViewModel and goes to g1.e0_2.b as the Unit-keyed effect, which probably stops QR polling on dispose. l0.f2_2 appears three times, with 22, 23 and 24, as semantics lambdas for the background, the link and the panel. okhttp3.internal.http2.c_2 is the primary button action. ab.i0_2 is the focus effect. h0.b0_2 and h3.b0_2 are restart lambdas set on scope.d. qa.z_2 is the status banner's semantics block.

The code works. The problem is that none of these names says what the object does. Most constructors take an integer (7, 14, 16, 17, 22 to 24), which probably selects one branch inside a shared class. So a reader cannot even assume one class means one behaviour. A wrong edit to one of these sites is easy to make and hard to spot.

I'm renaming the classes in place, keeping their packages, constructor signatures and discriminator values. I'm not replacing them with inline lambdas. The classes are shared, and the integers pick different branches, possibly for call sites outside this file. Inlining would mean copying branch bodies and changing which object lands in each remembered slot. That risks subtle recomposition differences for no gain in behaviour. Moving classes between packages would also widen the change. It is unclear why the primary click action sits under okhttp3.internal.http2, and I'll leave that placement for a separate cleanup. Each new name should describe the role seen here: sign-in back action, QR polling stop effect, sign-in primary action, sign-in focus effect, route restart, terms footer restart, status banner semantics, and a shared sign-in screen block for the l0.f2_2 family.

Shared classes are the main edge case. If l0.f2_2, ab.i0_2, qa.z_2 or the restart classes also serve other screens through other discriminator values, a name tied to sign-in will mislead there. Before settling on a name, I need to check every constructor call and the switch inside each class. Where a class is clearly broader than this screen, I should pick a more general name rather than force the sign-in one. Every integer argument must stay exactly as it is: 7, 7, 22, 24, 23, 16, 14 and 17 at these sites.

Besides the class declarations themselves, every other file that constructs or refers to these types has to be updated in the same change. Any place that names them by string also needs a look, since a compile pass would not catch it.

For verification, a clean build is the main proof, because a missed reference fails to compile. Behaviour should be pinned with a UI test on this screen. Pressing back should invoke onBack or set the exit-requested state as before. Leaving composition should run the dispose effect that stops polling. Focus should be requested once on first composition, since that effect is keyed on Unit. The panel, link and banner should keep their semantics properties. The primary button should start sign-in or open the sign-out dialog depending on isSignedIn.